The list filter bar's observer classes and the related views point at opaque short-named types such as t7.b_2, x7.h_2 and q7.t_2. This makes it hard to tell what they extend or call. They should refer to the readable Kotlin standard library types for observable properties, property references and null checks, so the code can be read and maintained.

ListTypeObserver extends t7.b_2 and overrides a(x7.h_2, Object, Object). The first thing it does is call t_2.f(property, "property"). From how these are used, t7.b_2 acts as Kotlin's ObservableProperty: it takes an initial value and gets a change callback. x7.h_2 acts as KProperty, and t_2.f behaves like Intrinsics.checkNotNullParameter. The sibling observers and the views that hold the delegates use the same types. This includes ListFilterView with its t7.c_2 fields and its property array. So renaming this one class alone would leave mismatched signatures across the package.

I switch the superclass to kotlin.properties.ObservableProperty, the parameter type to kotlin.reflect.KProperty, and the null check to Intrinsics.checkNotNullParameter, and I keep the method name a. The show/hide logic for Carpark, EvCarpark and Coupon stays untouched. The same mapping has to be applied to SortColumnObserver, ListDistrictObserver, IconBadgeView and ListFilterView, including t_2.e, which becomes checkNotNullExpressionValue. I still need to check whether the library's callback is really named a or afterChange, or the override won't bind. A test should set the list type on ListFilterView and confirm that the filter button's visibility follows the three allowed types.